Reading the signon info reply can fail intermittently when the data arrives in pieces. Today the reply's length prefix and body may come back only partly filled because a single read returns early. The reply should be read in full before it is parsed and traced.

The reply reader in SignonInfoRep calls in.read(lengthBuf) once to get the 4-byte length prefix. It then calls in.read(data_, 4, length - 4) once for the body and adds 4 to the result. InputStream.read may return fewer bytes than asked for, especially on a socket where the reply comes in several segments. When that happens, the length is decoded from a partly filled buffer, or data_ keeps zeroed bytes at the end. The returned count then falls short of the full reply length. I don't want to pull in DataInputStream or change the stream type the caller passes. Instead I'll add a small private static loop that keeps reading until len bytes are in, or read returns a negative value.

On end of stream the helper stops and returns the bytes it actually got, so the caller's count shows the shortfall instead of hiding it. The helper still does not throw on a short read. A test should feed a stream that hands back one byte per read and check that data_ and the returned total match the full reply.